The speech-recording callbacks in the post-moments presenter only update the screen when the view is the concrete PostMomentsActivity. With any other view implementation, the recorded voice and restart are silently skipped. The callbacks should work through the presenter's view abstraction, so the presenter no longer depends on the activity.

Right now, when SpeechResultCallback gets a stop or idle code, it stores speechText and recordSeconds on the presenter. It then casts controller.view to PostMomentsActivity before calling showRecordedVoice and startRecording. If the view is anything else, such as a fake in a test, the cast gives null and nothing happens. The import also ties this package to the activity class. The same cast pattern runs through the error, duration, reset and upload observers, so I'll fix them all together.

My fix is to call the methods directly on controller.view. For that, the view type has to declare showRecordedVoice, startRecording, stopRecording, hideLoading and finish, so I need to check the view interface and add any that are missing. Keeping a cast and adding a fallback would leave the coupling in place. A test should use a fake view and check that a stop code calls showRecordedVoice with the duration plus "s" and then startRecording. It should also check that a null view does nothing.